Today the main screen has no visible title bar naming the current screen, and the bottom navigation tabs may hide their labels. Users should always see the screen's title in an action bar, and every tab should show its text label. Without that, the five tabs are hard to tell apart.

Right now, when MainActivity comes up, nothing checks that the window has a showing supportActionBar. Nothing ties its title to the selected bottom-navigation tab either. The BottomNavigationView nav_view is probably left on its default label visibility, and with five tabs that tends to show only the selected item's label. So I want the activity's theme or setup to supply an action bar. Selecting a tab should set the bar's title to that destination's title string, and nav_view should use NavigationBarView.LABEL_VISIBILITY_LABELED so every item keeps its label. How the title gets updated still needs a look. It could come from the fragment swap in mainContainer or from a selection listener.

The test pins down observable behaviour. It builds MainActivity with Robolectric, selects navigation_tracking, and idles the main looper. Then it asserts three things: supportActionBar?.isShowing is true, the title equals R.string.title_tracking, and labelVisibilityMode is LABELED. Checking one non-home tab catches a title that is set only once at startup. The logout-from-dashboard test must still pass alongside it.